When the options field still has focus and the user taps Reset or picks another driver, typed options go to the wrong place. Reset leaves the typed text, which can then be saved again, and switching drivers can file the text under the newly chosen driver. Reset should clear the field, and typed options should stay with the driver they were typed for.

The options field probably saves its text for `driverId` when it loses focus. `show()` sets `driverId` to the new driver as its first step, before the tabs are rebuilt. So if focus leaves the field while the views are being torn down (likely around `settings.removeAllViews()`), the pending text is written under the new id instead of the old one. I'll set `driverId` after `settings.removeAllViews()`, so any save fired during teardown still targets the previous driver. The local `id` used to fill the tabs is unaffected. The same function also rebuilds the Reset button and fills in the settings, so I need to check that nothing before the new assignment reads `driverId` on purpose.

Reset calls `records.setOptions(id, "")`, but the field keeps its text, so a later focus loss could write it back. Clearing the field with `options.setText("")` before clearing the record fixes that. A test should type into the focused field, press Reset, and check that the options record is gone. It should then type again, tap a different driver, and check three things: the text is kept for the first driver, nothing is stored for the second, and the field starts empty.